The account info screens do not cope well when the server says no or cannot be reached. Changing the nickname seems to close the screen straight after the tap, before the server has answered, so the new name can come back to the info screen even if it was never saved. The wanted outcome: the nickname screen closes and hands back the name only after the server accepts it. If the server refuses, the screen stays open, hands nothing back and says "修改昵称失败". With no server, both the nickname and the password change show the usual network message.

Today the test asserts that the nickname screen is finishing right after the submit click, and only later waits for the "修改昵称成功" toast. That order suggests UpdatenameActivity probably finishes and sets its result without waiting for the reply. The name handed back to the info screen therefore does not depend on whether the server stored it. The refusal and offline paths of both UpdatenameActivity and UpdatepwdActivity also still need a look, to see what they do when the request fails or never connects.

I want the screen to finish only from the success branch, so the test should wait for finishing and then check the success toast. I also add a refusal case. After handBack, I open the nickname screen again, call server.reset() to drop the session, type a new name and submit. The test then waits for "修改昵称失败" and asserts that the activity is not finishing and its result code is RESULT_CANCELED, so the info screen keeps the old name. Still on that screen, I stop the server and submit again, and expect the string from R.string.network. For the password screen I do the same after a successful change: I fill old, new and repeat fields, stop the server, submit, and expect the network toast.

Stopping the server affects the tests that follow, so every stop sits in a try/finally that reassigns server from StubServer.start(). This needs the stubserver import. The user-visible behavior a test must pin down is this: there is no early finish, a refused change does not hand back a result and shows its failure text, and an unreachable server gives the network message on both screens instead of silence or a crash. I expect the production fix to move the finish and setResult calls into the success callback and add a failure toast. A network-error toast in each screen's error callback would cover the offline case.